The menu grid binding maps its nine views to binding slots using raw integer resource ids. Those numbers are meaningless to a reader. They also break silently whenever resources are regenerated and ids shift, which leaves views bound to the wrong slot or not found at all. Each slot should be keyed by its named view id, so the mapping stays correct and readable across resource changes.

In MenuGridContentBinding the static block fills viewIdMap with nine hard-coded integers such as 2131362898, each mapped to one of slots 1 through 9, with slot 0 left for the root. These literals are only valid for one particular generated R class. If a layout or id is added anywhere in the app, the numbering can shift, and mapBindings will then look up the wrong views. The fix is to replace each literal with the matching R.id constant, which requires importing com.sysadex.app.R. The slot order must stay exactly the same, because the fields are assigned from those slot indices. I could add a comment next to each number naming its view instead, but that would still break whenever the ids shift, so the constants are the better choice.

Other binding classes use the same literals, for example DetailContentBindingImpl and SummaryBinding. I'll convert them in the same pass and use consistent names, so that 2131362898 is rl_title everywhere. A test should inflate the layout and check that each bound field resolves to the view with the expected id and is not null.